The watch-side common code has no way to open the post screen. When the app runs inside a host, the host's own post screen should open. When no host is attached, the app's own post route should be used. Then callers always land on a working screen.

BridgeProxy is a set of static methods that pass calls to the static `listener`, a BridgeListener the host may or may not set. Each method copies `listener` into a local first, so a concurrent reset can't null it between the check and the call. `isStandardMode` handles a missing listener by returning a default. Nothing exists today for opening the post screen, so I need a new static entry, plus a matching default method on BridgeListener so existing hosts keep compiling.

For the fallback I route with ZZRouter to "/post/Post" rather than doing nothing. Without a host, the app should still show its own screen. Hosts that never override the default `openPost` will get a silent no-op, not the fallback. That is worth noting to them. A test should pin both paths: with a listener set, its `openPost` runs and the router is not used; with `listener` null, the route is navigated.